Our activities bind views through `R.ViewIds.*` rather than the standard Android `R.id.*` class. This affects GiftListActivity, several photo-preview screens, MyPaiActivity, NewSetPayPwdActivity and probably others. The view ID references should use `R.id` everywhere, both in the `@BindView` annotations and in the matching binding classes and click/focus handlers. That keeps the code consistent with the generated resource class and lets it compile and bind correctly.

Right now every `@BindView` in GiftListActivity points at `R.ViewIds.<name>`, for fields from `rv_content` through `tv_nologin_text`. The companion `GiftListActivity_ViewBinding` looks each view up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants. Any mismatch between what the annotation names and what the binding class resolves breaks the screen. The lookup throws when a view is missing or has the wrong type, so the failure shows at inflation rather than silently. Other activities reuse `R.ViewIds` the same way, including `onClick` and `onFocusChange` comparisons in NewSetPayPwdActivity. The sensible fix is to use `R.id` throughout, since that is where view IDs normally live. It is better than aliasing `ViewIds` or keeping two names in parallel.

The rename is mechanical and keeps the ID names. The field names and types stay as they are, and so does the quoted field text in the error messages, e.g. "field 'tvContent'". For each activity, I have to update the annotated fields, their `_ViewBinding` lookups and any `getId()` comparisons together. Anywhere else `R.ViewIds` still appears probably needs a search. A test should open each affected screen and check that every bound field is non-null with the expected view type. For NewSetPayPwdActivity, it should also check that clicks and focus changes still reach the right branches.